The profile screen's adapter delegates still build against the old adapterdelegates3 package, and the project is moving to adapterdelegates4. The calendars section also no longer compiles against the current MaterialPlaybackCalendarView API: some of its configuration calls fail. The goal is for the calendars section and the other profile section delegates to build and behave as before on adapterdelegates4. Each calendar page should still show the same streak, today and other-month colours and the same dates.

CalendarsAdapterDelegate extends AdapterDelegate<List<NewProfileSections>> from the adapterdelegates3 package. The other profile delegates and the ListDelegationAdapter-based profile adapter are moving to adapterdelegates4. Mixing the two packages won't type-check once the list adapter is on 4, so this file's import has to switch too. I still need to check that the overridden methods (isForViewType, onCreateViewHolder, onBindViewHolder with payloads) match the v4 signatures. Each calendar page binds into a MaterialPlaybackCalendarView, setting streakBackgroundColor, streakForegroundColor, todayColor, otherMonthsDaysForegroundColor and dates with Kotlin property syntax. Property syntax compiles only where Kotlin sees a matching getter. The calendar view's API is probably changing so that streakBackgroundColor, todayColor, otherMonthsDaysForegroundColor and dates no longer resolve as properties from here.

The simplest fix that doesn't depend on how the view exposes its state is to call the explicit setters: setStreakBackgroundColor, setTodayColor, setOtherMonthsDaysForegroundColor and setDates. I leave streakForegroundColor as it is, assuming it still resolves as a property. I won't add getters to the view just to keep the assignment syntax. Other call sites also need attention, such as the renamed CategoryItem and CategoryViewPagerAdapter parameters in the time-by-category delegate. A test should check that each calendar page gets the green, white, red and grey_9b colours and its section's dates, and that the tab pager still binds one page per calendar.